On the cloud-service purchase screens, an Alipay order can be started without the user asking for one. Any connect-type state callback (states 3, 4 or 5) schedules an order attempt, even when the user has only picked a plan and not tapped Open. It also fires when the callback is for a different camera, for example one another screen connected. An order should follow a reconnect only when the user's Alexa Open tap caused it, and only for this screen's device.

Today DeviceStateCallbackToUiInterface in this activity posts HANDLER_CONNECT with a one-second delay for every status 3, 4 or 5. The only guard is payHandler.hasMessages, which merges bursts of callbacks but does not check where they came from. The Alexa Open path, when alexaStatus is 0, shows the wait dialog and calls device.reConnect(), expecting the next connect state to lead to addAliPayOrder. Nothing ties that later state to the tap. So any camera reaching those states, including one started elsewhere or a different uid, triggers an order. I'll keep a pending flag that is set at both reconnect call sites, the one inside the dialog callback and the direct one. The callback will act only if the flag is set, the uid is non-null and equals this.uid, and the status is in the set. The first qualifying state clears the flag, so a single tap can lead to only one order, and later reconnects from other sources do nothing. Checking uid alone would not be enough, because the same camera can connect for unrelated reasons.

PayServiceOneFragment and PayServiceSubFragment have the same callback pattern, so they need the same guard. The Sub tab never sets its flag, which makes it inert there. A test should pick a plan without tapping Open, start the camera's client, and assert that no pay sheet appears.